Consent logging is split across several separate holders: this manager's own consent log in the app log package, various `LoggerHolder` objects, and a sync-specific `SyncLog`. Each has slightly different names for its flags and methods. Because of this, there is no single place to turn consent logging up or down. Some consent messages, including those from the GDPR consent manager, may not follow the level that `ModulesLogger` sets for modules. All consent-related code (the consent flow, screens and sync) should log through one consent module logger whose level `ModulesLogger` controls. The messages themselves should stay the same.

Today `GdprConsentManager` imports `ConsentLog` from `app.log` and calls a `fine(...)` helper on it. It does this in six places. Two are in the wrong-state fix, when status is ACCEPTED but `adsProvider` or `consentTimestamp` is null. One is the CMP-notification flow result. One is "Consent is obtained". The last two are the partner-initialization messages. Neighbouring consent code logs through other objects: `LoggerHolder.instance`, `LoggerHolder.log`, `LoggerHolder.bridge` and `SyncLog.logger`. These variously expose `isEnabled` or `enabled`, and `logger` or `delegate`. So consent output is spread over several loggers, and they cannot all be governed together.

The cause is the lack of one shared consent logger. I want a single object built on `LoggerBridge`, constructed with the name "Consent" and "com.lorrafen.modules.consent". Every consent call site then uses it. In this file that means switching the import and writing `ConsentLog.logger.fine(...)` instead of the old helper. I could add a `fine()` convenience method to the new object so the call sites stay unchanged. But the other call sites already go through `logger` and `enabled`, and I would rather keep one access pattern than carry wrappers over from the old holder.

None of the Rx chains change. The fix still fetches with `forceRefresh = true`, maps through `ResultWrapperMapper`, falls back to `ResultWrapper(null)` without retrying, and subscribes on `scheduler`. The message texts stay identical. One point to check: the old `fine()` may have gated on an enabled flag. `logger.fine` on a java.util.logging logger probably relies on the logger's own level instead. The `$it` templates are built eagerly either way, but these are cheap FINE messages.

Other sites have to move at the same time. `ConsentActivity` and `FetchVendorListCoroutine` switch from `isEnabled` to `enabled`. The sync request and response handlers switch from `logger.i` to `logger.info`. `SessionStartSyncLogger` calls `log(Level.CONFIG) { ... }` on the bridge itself, and whether `LoggerBridge` offers that form still needs a look. Once nothing references the old holders, they can probably be removed, but that should be confirmed. A test should pin down two things. When `ModulesLogger` sets the consent level to FINE, the manager's messages appear with unchanged text under the consent logger. When the level is above FINE, they do not appear.